AddFlashcardActivity still extends BaseActivity3 and declares its language-detection callback as returning a Subscription. The rest of the app is moving to the common BaseActivity and Retrofit's Call for API callbacks. This activity should match so it keeps compiling and behaves consistently.

The activity builds on BaseActivity3. It asks the API client to detect the answer's language through an anonymous ApiCallback<EnrichApi, String>, whose createCall returns a reactive Subscription wrapping api.detectLanguage(answer). The neighbouring presenters (course tab, course settings, select courses, flashcard editor) are all switching createCall and their stored Subscription fields to retrofit2.Call. So ApiCallback.createCall and EnrichApi's methods probably return Call now. In that case this override no longer matches, and the reactive import has to go.

The fix is narrow. I swap the import and the return type to Call, keep the body that returns api.detectLanguage(answer), and change the superclass to BaseActivity. I don't wrap or adapt the old Subscription type, because the whole codebase is converging on Call and an adapter would keep two request types alive. Before building, I should confirm that BaseActivity provides whatever this activity's lifecycle hooks rely on from BaseActivity3. I should also confirm that EnrichApi.detectLanguage returns a Call. A quick check is that language detection still runs and its result still reaches the fragment-launch path.